Firebase token sync has fallen out of step with the reworked API layer. The call still goes through the old generic service and an old version accessor. The sync should use the dedicated Firebase API and the current version parameter, so token registration keeps working.

Right now SyncFirebaseTokenCoroutine pulls the cognito username from the token, builds an AuthRequest, and gets the version from apiVersionProvider.getVersion(). It then calls syncFirebaseToken on the generic service from ApiProvider.getInstance(...).getService(). The API layer is being split into per-feature interfaces, and the version value is probably now exposed as getParamId(). So the coroutine has to move to getFirebaseApi().fetchFirebase(token, apiVersion, authRequest). Keeping a shim on the old service is the other option, but it would leave two paths to maintain.

That endpoint's declared return type is probably Response<Any?>, since the body can be empty. The local response variable changes to Response<Any?>? to match. The try around execute() stays, so a throw still leaves response null and ends the sync after logging. The early return when cognito:username is missing is unchanged too. Related coroutines such as SendMessageCoroutine are moving LiveData writes to postValue because they run off the main thread. I should check whether this coroutine sets LiveData anywhere. A test should mock the Firebase API and assert it gets the token, the param id and the AuthRequest. It should also check that an execute() exception is handled without crashing.